The test classes for the main menu, the board jobs, the records/exit jobs and the SMS purchases each copy the same setup: they start the game once per class and return it to the main menu before every test. This duplication should go, so that the setup lives in one place and stays consistent.

Right now RecordsTest, MenuJobsTest, PlayJobsTest and PurchaseJobsTest each declare a static GameHost host and a LinkCanvas engine. Each has a @BeforeClass start() that calls GameHost.start(). Each also has a @Before hook that takes engine from host.engine and calls host.toMainMenu(). In PurchaseJobsTest that hook is startBoard(), which also sets loop from host.loop and then starts a board. I'll move the shared part into an abstract base class that the four tests extend. A helper object the tests call into is the other option, but every test reads host and engine directly, so inherited fields keep those uses unchanged.

PurchaseJobsTest needs care. JUnit 4 runs a superclass @Before before the subclass's own @Before, so its startBoard() can drop the engine assignment and the toMainMenu() call and keep only loop and host.startBoard(). The order stays the same: main menu first, then the board. The Before and BeforeClass imports that become unused come out of each class. No new behaviour needs a test. The existing suites passing unchanged is what shows the refactor is right.